The goods search result screen's binding still refers to its views as searchBarLayout, recyclerView and searchTextView. The view names it is meant to match are now contentLayout, recycleView and resultText, so the screen's binding no longer lines up with them. Those three views need to be addressed by their current names. Tapping the bar area or the result text must still open the filter, and the cart card must still open the cart. The result list must still receive its items and adapter.

Today the constructor clears the tags on searchBarLayout, recyclerView, shoppingCartCard, rootLayout and searchTextView. When the 0x6 bits are dirty, executeBindings attaches filterCommand to both the search bar layout and the search text view, and shopCarCommand to shoppingCartCard. When the 0x7 bits are dirty, it hands the view model's item binding, list and adapter to BindingRecyclerViewAdapters.setAdapter on recyclerView. The view names this binding has to line up with are now contentLayout, recycleView and resultText. Probably the parent binding class and the layout ids were renamed alongside the other search and detail screens. Until this class follows, it points at fields that no longer exist.

I'm only retargeting the references. Every dirty-flag mask, command and null argument stays as it is, including the trailing nulls to setAdapter. The bar and the text keep sharing filterCommand. The spelling recycleView looks odd, but it must match the field name exactly, so I keep it. Keeping the old names as aliases would leave two names for one view and hide mismatches, so I'm not doing that.

Some things still need a look: the layout XML ids, the parent binding's field declarations, and any activity or fragment that reaches into the binding by the old names. All of them must agree with the new names. A test should check that tapping contentLayout or resultText runs filterCommand and that tapping the cart card runs shopCarCommand. It should also confirm that recycleView gets the view model's adapter and items, and that a null view model passes nulls without crashing.